Several places in the app read boolean preferences through a helper with an unclear name that lives in an internal package of Google's ML Kit barcode library. That is not an API we control, and it could change or vanish with any library update. These reads should go straight through the app's own preferences, keeping the same keys and defaults so behaviour does not change.

In `HabitsWeekOverviewWidgetPresenter`, the empty-state branch sets `showPromotion` to the negation of `a_2.B(VelratoAppBase.prefs, "profile.empty_habit_promotion_shown", false)`. That call ties a habits presenter to `com.google.android.gms.internal.mlkit_vision_barcode`. The name says nothing, and the class is internal, so I can't rely on its behaviour across library upgrades. `VelratoAppBase.prefs` already offers `getBoolean`. I'll call it with the same key and the same `false` default and drop the import, rather than write a new wrapper for a one-line read. The default matters: a missing key must still count as "not shown" so the promotion appears.

The same helper is used in `BluetoothDevice.isForceEnabled`, the device models' `isAvailableForUser` checks and `AlarmReceiver`, so I'll convert all of them. `AlarmReceiver` passed `VelratoAppBase.appContext` rather than `prefs`. I still need to confirm that `prefs` is the same store that call read, or the vibrate setting could silently change. After that I'll look for any remaining imports from that package. A test should check that an absent key leads to `showEmptyState` with the promotion, and that `true` leads to no promotion.